getStorageMoney can return a negative amount when the unit's whole part is zero, that is, when the unit is below 1. Storing a negative amount in the change purse makes no sense. For such units the stored value should be zero plus leftMoney's decimal part, never below zero.

In the branch for amounts above the unit, getStorageMoney builds a string from one less than the unit's whole part, (int) unit - 1, followed by the decimal part of leftMoney taken from the "." onward, and parses it back with new Double. That works for units of 1 or more: unit 10 with 23.45 gives 9.45. But when unit is fractional, probably something like 0.5, the cast gives 0. Subtracting one yields -1, so the string becomes "-1.45" and the method returns a negative storage amount.

I'll clamp the whole-part prefix with Math.max(..., 0) and leave the string concatenation as it is, so only the sub-1 case changes. Unit exactly 1 already produces 0 and stays the same. The Javadoc should say the whole part is never taken below zero. A test should pin down that a unit below 1 in this branch returns 0 plus the decimal part, for example 0.45 for leftMoney 23.45. It should also check that unit 10 with 23.45 still gives 9.45.